The text watcher that enables the send button in the chat reply box and the question box has a meaningless class name, b3_2. Anyone reading LaymanQuestionActivity or LaymanChatActivity cannot tell what it does. It needs a descriptive name so the code is understandable and maintainable.

Right now LaymanQuestionActivity attaches `new b3_2(this, 2)` to messageEditText, and LaymanChatActivity attaches `new b3_2(this, 1)`. Per its class comment, b3_2 is a shared TextWatcher. Kind 1 serves the chat reply box and kind 2 the question box, and it keeps the send button enabled while the box holds text. The name says none of this, so every call site needs a trip to the class to decode it. I'll rename the class to SendButtonWatcher and its constructor with it. The package, the (Object activity, int kind) signature and the kind values stay as they are, so behaviour doesn't change.

I'm not splitting it into one watcher per activity, though the kind switch hints at that. This task is a rename only. Both activities need their import and constructor call updated. I also still need to search the project for any other references to b3_2. There's no new logic to test, so a clean build plus a check that each send button still toggles as text is typed and cleared is enough.